Each row in the store list gets its name, description, lesson count, price and purchase status from the fragment's own list and context. It does not use the list and context the adapter was built with. If the two ever diverge, the rows show the wrong package or fail on a position that no longer exists. Each row should come from the same data the adapter was given, so row content always matches what the adapter reports. The long fully qualified references also make the row code hard to read.

Right now the anonymous Store_Adapter built in the fragment overrides getView. Inside it, every lookup goes through OC_Store_Activity.this.listPackage and OC_Store_Activity.this.context. That covers the status_buy check, the name, content, lessons and price text, the "already loaded" string, and the rounded cellfooter bitmap. The adapter is created with context and listPackage as constructor arguments. Probably its row count comes from the list it was handed, while getView reads whatever the fragment's field points to at that moment. If the fragment later reassigns listPackage, the two can disagree. A position valid for the adapter could then index a shorter fragment list, or render a different package than the one counted.

My fix is to drop the OC_Store_Activity.this qualifier and use plain context and listPackage. Inside an anonymous subclass, unqualified names resolve to inherited members first. If Store_Adapter exposes context and listPackage to subclasses, getView reads the adapter's own copies. I still need to check Store_Adapter's fields. If they are private, the plain names fall through to the enclosing fragment. Everything would still compile and behave exactly as now, and I would need to widen their visibility for the change to mean anything. The alternative is to leave the qualified form and keep the fragment field in sync everywhere it is reassigned. That spreads the invariant across the fragment, whereas reading from the adapter keeps it in one place.

The layout and branching stay as they are. The item is inflated from oc_store_item. When status_buy equals 1, txtPurchase2 and txtPrice are hidden and txtPurchase1 shows the already-loaded text. The price is still formatted with "%.2f". The click listeners further down in getView probably use the same qualified pattern. I should look at them so a click acts on the same package the row displays, rather than fixing only the rendering half. The cast of context to Activity for the inflater assumes the adapter's context is an Activity, the same assumption as before.

A test should build the adapter with a known list and then point the fragment's listPackage at a different or shorter list. It should check that each row still shows the adapter's package name, description, lessons and price, without an index error. It should also confirm that a package with status_buy 1 hides the price and second purchase label and shows the already-loaded text.